In the token service, the method that generates a new user token stores the created `APIToken` in a local variable only to return it on the next statement. This adds noise and is likely flagged by static analysis. The method should return the created token directly, with no change in behaviour.

The method logs the label and serverAppKey and generates a secure token with `DefaultSecureTokenGenerator`. It then calls `ao.create(APIToken.class, ...)` with a set of `DBParam` values: a random UUID as the ID, the token value, the server app key, the creation timestamp, the subscription id and `IS_VALID` set to true. The result goes into a final local, `result`, which is returned right after. That variable is used for nothing else, so it is a redundant assignment. Linters commonly report this pattern as "immediately returned local variable".

I'll return the result of `ao.create` directly, drop the local, and leave the parameter list alone. The values passed and the order of side effects stay identical: logging, token generation, then the create call. No edge cases change. Existing tests that check the returned entity and its parameters should still pass. Other files in this cleanup probably get similar treatment and need a look separately.